The onFailure(HTTPResponse …) callbacks across the fragments use a different parameter name in each file. One fragment calls it "exception", another "httpResponse", another "message", another "response". The object is the same in every case: a failed HTTP response that is handed to Utils.getRetrofitError and then to Utils.alertErrors. The mixed names make the failure handlers harder to read and search, and "exception" and "message" suggest a type the parameter is not. I want every such callback parameter to use one consistent, accurate name, with no change in behaviour.

In this maintenance-order executed-service fragment, every anonymous callback's failure branch is declared as onFailure(HTTPResponse exception). There are about a dozen of them, some nested two levels deep inside a success branch. Most bodies dismiss a dialog if one is open and then call Utils.alertErrors(context, Utils.getRetrofitError(exception, table, context)). A few pass a literal table name instead, "maint_order_appointments" or "documents". Two handlers differ. One, commented "A failed lookup does not block closing.", calls onSaveRecord(). The other, inside the dialogSave flow, only dismisses dialogSave.

The problem is naming, not logic. The parameter is an HTTPResponse, yet it is called "exception", which suggests a Throwable that could be rethrown or logged with a stack trace. The other fragments have the same habit with different words. TabMaintOrderAssetDowntimeNewFragment uses "httpResponse", TabVehicleNewFragment uses "message", and HomeFragment uses "response", sometimes marked final. Anyone grepping for failure handling has to know four spellings. I am settling on "error". It says what the object means in this context and is not already used as a type name in these handlers.

I could have picked "response" and matched HomeFragment. I prefer "error" because inside onFailure the object is read only as an error source; the one place it is used, it goes straight into getRetrofitError. "httpResponse" is accurate but long, and it repeats the type. I am also not introducing a shared base callback or a helper for the repeated dismiss-and-alert pair, even though the repetition suggests one. That would change structure and call order, and the stated goal is a rename with no behavioural effect.

The rename has to be exact inside each handler. The declaration and every use in the body must change together, or the code will not compile. Some handlers never read the parameter: the onSaveRecord branch and the dialogSave-only branch. There only the declaration changes. I need to check that no enclosing scope already has a local or field called error that a nested handler would now shadow. The inner handler near the 868 region is nested inside the outer callback at 881, but each declares its own parameter, so the inner "error" shadows the outer one. That is fine, and it is what already happens with "exception". In HomeFragment I keep the final modifier where it exists and change only the name. The catch (Exception e) blocks are a different construct and stay as they are.

The same rename applies to the asset downtime fragment, the vehicle fragment, HomeFragment, and probably other fragments that implement the same callback interface. I still need to search the project for any remaining onFailure(HTTPResponse whose parameter is not "error", so the convention ends up complete. The interface declaration itself may also deserve the same parameter name so IDE-generated overrides pick it up. Whether that is feasible still needs a look.

No runtime behaviour changes, so a new unit test adds little. What matters is that the project compiles and the existing tests still pass. A simple grep-based check, one that fails if an onFailure(HTTPResponse parameter is named anything other than error, would hold the convention in place later. A quick manual run of a failing request on this screen should still show the same alert and dismiss the dialog.